The sharing screen for inviting passengers doesn't build cleanly. Its request for invite details is wired through unclear short-named calls and a base type that don't match the RxJava API the rest of the app uses. Its lifecycle overrides and its login read also disagree with the current signatures. I want it to compile against the standard RxJava and prefs APIs, with the request running in the background and results arriving on the main thread.

Right now `loadYaoqingData` builds the `getRecommendInfo` call and chains `.c(AndroidSchedulers.mainThread())`, `.i(i.q.a.b())` and `.f(object : d<BaseResp<YaoqingResp>>())`, with `d` imported from `i`. Those names are unclear and don't line up with RxJava's `Observable` methods. `initListener` also assigns `AppPrefs2.getLogin()` straight into `loginResp`, and `initData`/`initParams` take a non-null `Bundle`. That probably no longer matches `BaseUiFragment`'s declarations, which still need a look, and a fragment created fresh has no saved state anyway.

The fix is to spell the chain out in standard RxJava terms. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then `subscribe` with an `rx.Subscriber`. The existing `onCompleted`, `onError` and `onNext` bodies keep working unchanged. Rather than invent a local wrapper, I'll mirror what the sibling screens use: `ShareDriverFragment`, `BindWxInfoActivity` and `TixianActivity` get the same rewrite. `getLogin()` now appears to return a nullable value. I'll assert it with `!!`, as those screens do, since `loginResp` is non-null here. That means a missing login throws at `initListener`, which deserves a look if this screen can ever open logged out. The two overrides become `Bundle?`.

A test should pin down a few things. The recommend-info request must subscribe on the io scheduler and deliver to the subscriber on the main thread. A failed call must still reach `onError` and clear the loading indicator. `initParams` must inflate `fragment_sharechengke` when given a null bundle. The share URL should still encode only the username.